In ProcedimientoTrewaADM, the field and constructor parameter that hold the TrAPIADM instance are named apiUI, which suggests a UI API rather than the administration API they really hold. The name should match the type, so readers don't confuse it with a UI-side API.

ProcedimientoTrewaADM stores a TrAPIADM in a package-private field called apiUI. The constructor takes a parameter of the same name and assigns it. getSistema passes the field to each new SistemaADM. The type and the consumer are both ADM, but the name says UI. That is probably left over from a sibling UI class and it misleads anyone reading this one. I'll rename the field and the constructor parameter to apiADM and update the assignment and the getSistema call. The constructor's parameter order and types stay the same, so callers don't change.

The field has no access modifier, so other classes in the same package could read apiUI directly. I need to search the package for such references before renaming. The field's Javadoc already describes its role correctly and can stay. Behaviour doesn't change, so a compile check is enough. An existing test that getSistema builds a SistemaADM with the same TrAPIADM would still hold.